The multi-purpose callback handler no longer builds against the reorganised callback and hint packages. The sync listener, sync callback, image callback and hint callback interfaces now live in new packages and use descriptive method names. The word-match fragment's members have also been renamed. The handler should implement the current interfaces and read and write the fragment's current members, with behaviour unchanged. That covers the sync progress layout toggling, the word-tile hint and match handling, and the countdown start. The comments should refer to the current method names so the next reader is not misled.

This class is a catch-all handler. One instance serves many roles, chosen by what its constructor stored in target and by kind. Today it imports SyncCallback and SyncListener from app.callbacks and implements pe.c_2. It overrides showBanner, onFragmentShown, onFragmentHidden and a single-letter j(View). The StaplesPhoneFragment role only toggles syncProgressLayout and, on the two closing callbacks, sets GlobalApplication.syncCompleted and calls refreshCategories. The WordMatchChallengeFragment role handles the tile click.

The listener and callback interfaces have moved to callbacks, sync, hints and tracking, and their methods now carry real names. I take the import and implements changes together with the overrides. showBanner becomes onSyncStarted, onFragmentShown becomes onSyncComplete, onFragmentHidden becomes onSyncFailed, and j becomes onClick. The sibling QuizGameCallbacks implements hints.HintCallback with onClick(View), which confirms the hint interface name. The comments that cross-reference these methods have to follow. That includes the note on the kind field and the remarks that the two closing sync callbacks do the same work. I keep the bodies identical. A rename should not quietly change what a failed sync does, even though complete and failed behave the same today.

The fragment side is the bulk of the edit. The old gameSession object with fields a and b and a method a(), plus a c() on what a() returns, is now a hint builder. It has a text field, a target field, build() and a show() on what build returns. This matches how QuizGameCallbacks already drives its own builder. The coordinate scratch fields are now spareA, spareB and spareC. The line endpoints become slotRight and slotTop for the tile's right edge and raised top, and startX and startY for the option's left edge and raised top. updateOptions is now setOptionsEnabled, and the timer task is UiDelayTask. The names for the endpoints are unclear, but I map them one to one and keep the arithmetic. The start is x plus width and y minus height for the tile. The end is x and y minus height for the option. The worked example in the comment, a tile at (40, 300) that is 200 wide and 60 high giving (240, 240), stays correct. The 500 ms delay, the 1000 ms period and the 13 passed to the task also stay.

The get() method currently carries @Override. After the move, no implemented interface appears to declare get() any more; the sibling delegate's provider method became zza(). So I drop the annotation rather than rename the method. Other callers may still invoke get() directly, so that needs a look before renaming anything further. The remaining interfaces, such as m3.w_2, zzfsg and a1.w_2, I leave alone.

Edge cases stay as they are. A click on an unrecognised view id still falls through to building and showing the hint, and the comment naming that call must say build().show(). If no option text matches the translation, the hint target is left null as before. The ClassCastException risk from handing the instance to a mismatched callback is unchanged and documented. Other users of the renamed fragment members and interfaces need updating too, probably elsewhere in the guessword package.

A test should build the handler around a StaplesPhoneFragment. It should check that onSyncStarted shows the progress layout and that both onSyncComplete and onSyncFailed hide it, set syncCompleted and refresh categories. For the word-match role, clicking image1 should set the hint text from lblHintSecond and target the option whose text equals the translation. The counter id should record the endpoints with the geometry above, increment correctCount and disable the tile. Any other id should show the hint.